When the Bluetooth device list, opened from the trace list's printer icon, discovers a device that reports no name, it probably misbehaves. The row or a tap on it may crash the screen, or the app may try to connect to a device that cannot be a label printer. Such a device should still appear in the list. Tapping it should connect nothing, and the bonded DP printer next to it should still connect normally. Nearby nameless devices, such as laptops, are common, so they must not break the printer setup users rely on for trace labels.

The device list in BluetoothDeviceListActivity shows bonded devices first and adds devices reported by BluetoothDevice.ACTION_FOUND broadcasts. A tap on a row decides whether it is a usable printer and sets TraceListActivity.printerConnection. The list and tap code probably rely on getName() being non-null, for example to label the row or to match the DP printer name. A discovered device with a null name then fails before or during the tap. I still need to check exactly where the name is read in the adapter and the click path. Wherever it is, a missing name should count as an empty name: the row shows no name, and the device is not treated as a printer.

I considered leaving nameless devices out of the list entirely. I prefer to keep them listed so the list still matches what the scan found, and to have the tap simply do nothing. The row may also draw an icon from the device's BluetoothClass, so a nameless device with an ordinary class, such as a laptop, must render without trouble too. The same null check may be needed in any other place that compares names.

The test should drive this through the real broadcast. I build a shadow device with no name, a classic type and a COMPUTER_LAPTOP BluetoothClass, then send ACTION_FOUND with it. I wait for a second row and take a screenshot. Clicking that row (index 1, after the bonded one) must leave TraceListActivity.printerConnection null. The existing steps that follow must still pass: clicking row 0 connects, and tv_content reads "DP-230L". This confirms the nameless row did not disturb the state of the list. The class doc comment should also mention the nameless case.